The guide activity keeps track of which screen layer has focus in a private field whose name is both misspelled ("Foucs") and capitalized like a class or constant. That is unlike the other fields in the class. Anyone reading or searching the key-handling code trips over it, and it invites typos when new layers or key handlers are added. The field should carry a correctly spelled, conventionally cased name. Behavior must stay exactly the same: the login, choose-binding and new-binding flows, focus updates and left/right/OK key handling should work as they do now.

The activity uses a single private int, initialised to 1, as a small state machine for the guide flow. login() sets it to 2 and brings the login layout forward. chooseBound() sets it to 3, and newBound() sets it to 4. updateCheck(), onKeyPressOK(), onKeyPressRight() and onKeyPressLeft() branch on whether it equals 1 or 3 to decide which pictures to swap and which action to take. The logic is fine. The problem is only the name, FoucsLayer, which is misspelled and starts with a capital letter. In Java that reads like a type or constant rather than a mutable instance field. The other fields in the class, such as webView, mycode and mHandler, start with a lowercase letter, so this one stands out.

I'll rename it to focusLayer. That fixes the spelling and follows the lowerCamelCase convention the rest of the class uses. One option the code suggests is to go further: replace the numeric layer values with named constants or an enum, since 1 through 4 are magic numbers. That would be a real improvement, but it changes more than the readability complaint asks for and adds risk in a class where every key handler depends on these values. I'm keeping this a pure rename and leaving that restructuring for later.

Because the field is private, every reference to it has to be within this class. The compiler will flag any read or write I miss, so a partial rename can't compile silently. I need to update every site: the declaration, the assignments in login(), chooseBound() and newBound(), the two checks in updateCheck(), and the checks in the three key handlers. I'll still search the file for the old spelling afterward. I also want to confirm that no other field or local variable is already named focusLayer, which would cause shadowing or a clash. Nothing else has to change, since no layout, resource or other class can refer to a private field.

As for edge cases, there aren't any new ones. The initial value stays 1, the assigned values stay 2, 3 and 4, and every comparison keeps the same operator and constant. Value 2 has no key-handling branch and value 4 has no check in updateCheck(), so those two layers currently fall through the handlers. I'm not touching that.

A test should pin the behavior, not the name. Starting in the main layer, left and right should toggle the login choice, and OK should either start login or continue through intent(). After chooseBound(), left and right should cycle cindex between 1 and 2, wrapping from 3 back to 1 and from 0 back to 2, with OK dispatching to newBound() when cindex is 1. If those interactions behave the same before and after, the rename is correct.